The event-creation location selector screen no longer builds against the shared UI and view-model code it depends on. The location view model's methods have been renamed. The keyboard helper has moved. The screen's generated binding, search box field and insets listener now have different names. The location selection states are no longer plain singleton objects. The screen should work exactly as before: back navigation, result selection, search input, the empty and no-results views, the location permission dialog, and hiding the keyboard on stop. It needs to be brought in line with those APIs so the feature compiles and ships again.

Today `CreateEventLocationSelectorFragment` imports `hideSoftInput` from the old helpers package and uses a generated `FragmentLocationSelectionBinding`. It installs a `RootInsetsListener`, wires the back button to `viewModel::onBackButtonTapped`, and forwards adapter clicks to `viewModel.onLocationChanged`. It reads the query field as `binding.searchBox.input`. The base class `CreateEventLocationBase` now declares `selectLocation(String locationId)` and `agreeToLocationPermissions()` instead of `onLocationChanged` and `onLocationDone`, and the concrete view model routes navigation through `navigateTo` and `goBack`. None of the old names resolve any more, so the fragment has to follow the new surface.

The cheapest fix is to keep the fragment's own code shape and only repoint references. I import `hideIme` from the `keyboard` package in place of `hideSoftInput`, at both call sites: the click collector and `onStop`. In `onStop` the keyboard is still hidden before `super.onStop()`, while the view exists. The new binding class is `LocationSelectionFragmentBinding`. I alias it on import to the old name so the `BaseFragment` type argument and the `bindView` signature stay untouched. That keeps this file's churn small and avoids renaming every reference. The listener becomes `InsetsListener(binding, 0)` and the field becomes `searchEditText`. The back button goes to `viewModel::goBack` and a tapped result goes to `viewModel.selectLocation(item)`. The keyboard is still hidden first.

The state classes need care. Elsewhere `NoneSelection` is now reached as `NoneSelection.INSTANCE`, which suggests it is a class holding a static instance rather than a Kotlin `object`. A bare name in a `when` branch would then be invalid, so I match with `is` for `NoneSelection` and, probably for the same reason, for `EmptySelection`. `is` also covers any instance of the type, not just the singleton, and that is what the branches mean. For the empty list I give an explicit type argument, `emptyList<Any>()`. I still need to check that the adapter's item type accepts it.

`SpacingItemDecoration` gets its bottom spacing positionally instead of through the `spacingBottom` named argument. I should confirm the second parameter is still the bottom spacing, or the list gaps shift silently. The dialog's agree and learn-more actions are passed with an `as () -> Unit` cast, matching the other fragments in this migration. The cast is unchecked at compile time. If `DismissAndCancelAction` or `DismissAndConfirmAction` does not actually implement a function type, it fails at runtime when the dialog is built. Those classes still need a look.

I also drop `private` from `lateinit var dialog`. It stays lateinit and is only initialised once the `EmptySelection` branch has run. Anything reading it earlier throws, and every `EmptySelection` render still overwrites it with a new dialog. Widening it is probably for tests or other callers to reach the dialog, so that uninitialised case has to be kept in mind. Other fragments in the same sweep move to `bindView` and an overridden `viewModel` on `BaseFragment`, so this file's `bindView` override already fits.

A test should pin down the following. Tapping back calls `goBack`. Tapping a result hides the keyboard and calls `selectLocation` with that item. A `NoneSelection` state empties the list and keeps the no-results view hidden. An `EmptySelection` state shows the permission dialog, and both its buttons run without a cast failure. Stopping the fragment hides the keyboard without throwing.